Every file list screen (compress, documents, music, images, videos, safe folder, extracted) has its own copy of the rename logic. Each strips the extension for the dialog and refuses a name that already exists before renaming. Any fix or change in behaviour has to be made seven times and can drift between screens. Renaming should behave the same way everywhere, from one shared implementation.

Today `onRenameClick` in CompressActivity gets the prefill name by taking `file.getName()` and cutting at the last '.' when one is present. `renameFile` builds the target name from the new name plus `FileExtensions.getExtension(file)`. If `newFile.exists()` it shows the "file exists" toast and returns. Otherwise it calls `file.renameTo` and shows the generic error toast if that fails, and it still rescans storage either way. The other activities hold near-identical copies of both pieces, so I want one shared place for the logic. For the name I'll add `getNameWithoutExtension` to `FileExtensions`, because it sits beside `getExtension`, which the rename path already pairs it with.

For the rename itself I'll add `FileMover.rename(context, from, to)`. It does the existence check and `renameTo`, shows the same two toasts, and returns a boolean. Each caller keeps its own rescan task and returns early on false. That means a failed rename no longer triggers a rescan, a small behaviour change I accept. Tests should pin down the helper's edge cases: a name with no dot stays whole, only the last extension is stripped, and a leading-dot name comes out empty. For the rename, an existing target must stay untouched and give false.